The qualification screen of the personal-details flow still uses the old PascalCase field names on the shared input details object, Qualification and QualificationOther. It also shows and hides its "other" widgets through free show(view) and hide(view) helpers. The input details model and the view helpers are being moved to Kotlin-style names and extension calls elsewhere, so this screen has to follow or it will stop compiling. What the user sees must not change. Picking "Other" or "Others" reveals the free-text field and Next. Any other choice clears the free text and moves on. Returning to the screen restores the earlier selection.

Today the adapter callback in onViewCreated writes the chosen SelectorData into inputDetails.Qualification. If the value is "other" or "others", compared without regard to case, it reveals titile_otherinput, otherinput and next by passing each view to show(). For any other value it blanks inputDetails.QualificationOther, passes the same three views to hide(), and calls mActivity.delayedNextFragment(). The Next click stores the trimmed text of binding.otherinput into QualificationOther, and onResume feeds inputDetails.Qualification back into adapter.setSelectedItem. The property names and the show/hide call style come from outside this screen. With the model now exposing lowercase qualification and qualificationOther, and visibility handled as View extensions, every use here must be renamed.

This is a mechanical rename, so I keep the logic exactly as it is: the same comparisons, the early return, the clearing of the free text, the delayed versus immediate navigation, and the trim. I call .show() and .hide() as extensions on each findViewById result. I give every lookup an explicit View type argument, because without a parameter to infer from, the bare findViewById(...) calls no longer compile. I also keep the existing comments, since they describe behaviour that stays the same.

Other fragments that read or write these two properties probably need the same rename, and I should search the project for leftover uses of the old names and the free show/hide helpers. Any tests should pin down three things. Choosing "Others" in mixed case shows the three views and does not navigate. Choosing a normal value clears qualificationOther and advances. After onResume, the stored qualification is still selected.